The ad-unit binding classes still build against the standard data-binding API: its included-layouts holder, its static view-mapping helper, its containing-binding setter and its execute, pending and invalidate overrides. The project's own binding runtime, which these classes extend, does not expose those names, so the classes fail to compile and the wrappers around the AdMob layouts cannot be inflated. Each binding, starting with the custom ad unit wrapper, needs to work against that runtime with the same behaviour. The included child binding must still be wired to its parent, and invalidation and pending checks must still reach the child.

Today CustomAdUnitBinding builds a three-slot IncludedLayouts table in its static block and registers ad_unit_admob_med_custome at slot 1, with its child binding in slot 2. The public constructor calls mapBindings with that table and no id map. The private constructor takes the FrameLayout from slot 1, casts slot 2 to AdFullViewBindingBase, and calls setContainedBinding if the slot is filled. It then tags the root and calls invalidateAll. The executeBindings, hasPendingBindings and invalidateAll overrides each work on mDirtyFlags under the lock and then forward to customAdUnit.

The problem is that the base class here comes from the project's binding runtime, and its members have different, unclear names. The abstract base the override comments should point to is a1.f_2. The component type is a1.b_2, and the includes holder is i.d_2. On that runtime, i0 is the static mapper and c0 is execute. f0 is the pending check, g0 is invalidate and j0 requests a rebind. The child's execute entry is d0, and the parent link is a public field Z. The override comments only say "ViewDataBinding", so they name nothing on this runtime. I also want the comments that name mapBindings and requestRebind changed to the runtime's names. I will keep the class's shape and only retarget the calls. I will not add an adapter layer that brings the old names back, because the sibling bindings such as AdUnitMedBinding, AdUnitSmallBinding and NativeAdSmallBinding are being moved the same way. One shim would hide the mismatch in only some places.

The fragile part is the includes registration. The old setIncludes took the index, then layout names, then child indexes, then layout ids. The runtime's Q takes the index, then child indexes, then layout ids, then names. If I swap arrays wrongly, it may still compile in some cases, or it fails only at inflate time, so I will reorder carefully and keep 1→2 and the layout id intact. The slot count 3 must still match the count passed to i0. For the parent link, assigning Z = this on the child probably matches what setContainedBinding did, but I still need to check that the runtime does nothing more when a child is attached. The same goes for calling d0 directly in c0 in place of executeBindingsOn. I want to confirm that d0 is the child's internal execute path and not something with other side effects. The order in g0 stays the same: own flag first, then the child's g0, then j0 last. f0 still checks the child only after releasing its own lock.

Other things have to change with this. The two-argument constructor now takes a1.b_2, so whoever creates this binding must pass that type, probably the layout-to-binding mapper, and that still needs a look. AdFullViewBindingBase must expose d0, f0, g0 and the field Z on the runtime base.

A test should inflate the custom ad unit layout through the runtime. It should check that customAdUnit is not null and that its Z is the parent binding. It should check that f0 returns true right after construction. It should check that after c0 both the parent and the child report no pending work. It should check that a fresh g0 marks both the parent and the child as dirty again. It should also check that the included layout lands in slot 2 and the frame in slot 1, so a wrong argument order in Q fails loudly.